On an own workout template, the first change (for example, removing an exercise) is saved to the server. After that, further changes in the same session are not saved. If I remove a second exercise once "Template updated" has appeared, the server still keeps it. Every edit to a template should be saved, not only the first. Otherwise the app shows one thing while the server stores another, and the user's later edits are lost without any sign. A test should cover two removals in a row from an own template.

In `TrainingPlansDetailsPresenter`, the update callback's `onData` resets the baseline with `TrainingPlanWithExercises(currentTrainingPlan, currentPlanedExercises).copy()`. It then calls `validateChanges()` and shows either the queued message or the updated message. A data-class `copy()` is shallow. The new baseline therefore still holds the same `currentTrainingPlan` object and the same list instance as `currentPlanedExercises`. When the next removal changes that working list, it probably changes the baseline's list as well. The comparison then finds nothing different, and the second change is never sent.

The fix is to build the baseline from real copies: `currentTrainingPlan.copy()` and `ArrayList(currentPlanedExercises)`. I keep this to the baseline assignment rather than changing how the working list is edited, because the comment there already says the baseline should be a snapshot of what was just saved. The new list is only a one-level copy. That is fine if removals and reorders change the list and not the exercise objects. If an exercise object is edited in place somewhere, that path still needs a look, and it may need a deeper copy.

For the test, I make a template named "Mixed" on the server with squat, bench press and treadmill, and open its details. I remove the first row and wait until the latest toast reads "Template updated", so the first save and the baseline reset have finished. Then I remove the new first row and wait until the server plan has exactly one exercise left. The existing single-removal test uses the same try/catch wait on the server exercise count, so I move that wait into a shared helper, `waitForServerExercises(label, count)`, and use it in both tests. This needs the `ShadowToast` import.